The Robolectric test helpers are scattered and duplicated. The grades-tab helpers carry their own sign-in and view-text walker. The feed and mark-details tests each carry their own copies of sign-in, person selection, a recording navigator and a text walker. The copies already differ. The grades sign-in has default credentials and never saves the password in the system account, while the feed tests do. Test setup should come from one shared place, so every screen's tests sign in and read views the same way.

In the grades helpers, `signIn` fetches a token through `RemoteLoginRepository` with "pupil"/"pupil123" defaults. It calls `Storage.setLoginData`, then keeps the user context via `Storage.storeUserContext` using `answer.userId` and `answer.accessToken!!`. The `texts` function there walks TextViews inside ViewGroups. MarkDetailsTest and the feed test repeat the same pieces in their own form: login, adding an account through `AccountManager`, storing the context through the settings repository, selecting a person, a private `RecordingNavigator`, and a private `texts`. I am moving all of this into the shared test utilities in `ru.jaltatec.app` next to `idleUntil` and `startBackend`. Those utilities also get `recordingNavController`, `mainGraphHost` and `selectPerson`, and the grades file imports `texts` from there. Its `shown` and `openGradesTab` keep working unchanged.

The shared `signIn` takes the login and password explicitly, so the pupil default disappears. Every grades caller, probably in the grades tests, now has to pass credentials. It gains an `account` flag for the system-account password and a `userContext` flag that defaults to true. The context is read back through the settings repository's `userId` and `accessToken` rather than the raw answer, so every test takes the same path. I keep `texts` nullable-tolerant: `shown` passes `fragment?.view`, and a null falls through to an empty list. A grades test should still show the same tab texts after signing in through the shared helper. The feed and mark-details tests should keep passing with `account = true`.